The static helpers on PSContentManager that listener and closure classes use to reach its internals have unclear names, such as getParserManager2 and getTag. They read like accidental duplicates of the instance getters. The helpers should have consistent, descriptive names so callers are easier to read and maintain, with no change in behaviour.

FeedParseListener reaches the parser manager through the static PSContentManager.getParserManager2(parent.contentManager) in both branches, for the parser built from the extras and for ReaderEditionParser. The "2" suffix says nothing and sits awkwardly next to ReaderManagerInstance.getInstance().getParserManager(). The sibling helpers have the same problem: getEndpointManager2, getLruContent and getTag. I am renaming the static accessors to an "…Of(manager)" form (getParserManagerOf, getEndpointManagerOf, getLruContentOf) and the tag helper to logTag(). I prefer this to making the fields package-visible, because the existing indirection stays and only the names get clearer.

In this file only the two parse call sites change. Arguments and return handling stay as they are. The other callers in PageListLoadListener, PSContentManagerClosure23 and DbEditionListener, and the declarations in PSContentManager, have to be renamed together, or the build breaks. I should also search for any remaining old names. A compile plus the existing parsing tests should confirm that behaviour is unchanged.